Several test classes each build their own validating XML parser with an error handler that turns validation errors into exceptions, before checking the printed XML from the child JVM. These copies have drifted slightly apart and clutter the tests. I want one shared way for every test to parse printed XML, require it to be valid against its DTD, and fail on any validation error, without changing what the tests check.

Right now TableTest creates a DocumentBuilderFactory with validation turned on and installs an anonymous ErrorHandler. That handler ignores warnings and rethrows on both error and fatalError. It then parses the UTF-8 bytes of the first printed part. FlatSheafTest, SheafTest (through its static valid method) and EmdrosEnvTest repeat the same steps, with small differences: a DefaultHandler subclass in some, and getBytes("UTF-8") in EmdrosEnvTest. NativeOut already runs the child JVM and returns its output for all of these tests, so I'll add a static validXML there that parses a string strictly and returns the Document. Each test then calls it, and the unused imports go.

I'll base the helper on a DefaultHandler that overrides only error. DefaultHandler already throws on fatalError and ignores warnings, so TableTest's explicit handler behaves the same way and nothing becomes more lenient. The existing assertions on trow, tcolumn and ttype stay as they are and still pin the parsed content. It would probably be worth one negative check that XML breaking its DTD makes validXML throw, since the whole point is that validation failures are not silently accepted.